In the pointing game, the last prompt never gets seen. On the tap that draws it, the "out of questions" text replaces it at once. Every prompt should stay on screen until the next tap, and the end text should only come after that. This should match how the other party games are being changed to behave.

Today the onClick handler on pek_btn shuffles stringList. If slut is false, it shows stringList.get(0), removes that entry and starts the move animation. It then checks whether the list has become empty, and if so it sets fragor on tv and sets slut. Because that check runs in the same tap as the final draw, the last prompt is overwritten before anyone can read it. I will move the emptiness check to the top of the !slut branch and return early. The tap after the last prompt then shows fragor and sets slut. A side effect is that get(0) is never reached on an empty list, even when the peklek array is empty from the start, so the old comment warning about that can go.

Taps after slut is set still shuffle the empty list but skip the branch, so the end text stays. The animation now runs on the last prompt and not on the end text. The shared playThrough test should check that every entry is shown exactly once over entries.length taps, that the next tap shows the end text, and that further taps leave it unchanged.